The campaign screen effectively keeps two message lists. What `getMessageList()` returns is a separate object that nothing fills, so anything that reads it sees nothing and does not match what the player sees. Intel announcements are also copied into their own list that never shrinks, even after their entries fade from the screen.

There should be one list: the comm message list on screen. Code that asks for the messages should get exactly the shown entries, newest first. Each entry that came from intel should say which intel it is. A message's subject should be refreshable from that intel's current sort string.

Today `CampaignState` holds three related things. One is a `FleetTaskScorer` with its own live list of `CommEntry` and its own skip-tooltip flag. Another is a list of `IntelMessage` records. The third is `commMessageList`, the `MessageListPanel` that actually draws entries. `addMessage(IntelInfoPlugin, action, param)` appends an `IntelMessage` and then builds a comm message from the intel's sort string, with "Intel" as the second argument to `createMessage` and an empty subject when the sort string is null, and puts it on the panel. `getMessageList()` hands back the `FleetTaskScorer`, which this class never feeds. The record list only grows, while panel entries fade out after `SHOW_SECONDS` and ask to be removed. So the three views drift apart, and the one with the public name is probably empty.

I could keep mirroring each addition into the `FleetTaskScorer` list. That would still need a second removal path to follow the fades, and the skip-tooltip flag would still be duplicated. Instead I am turning `FleetTaskScorer` into an interface with `getMessages()` and `isSkipEntityTooltip()`. `MessageListPanel` implements it, returning an unmodifiable view of its entries, newest first, and it already has `isSkipEntityTooltip`. `getMessageList()` then returns the panel itself and `getCommMessageList()` goes away. `MessageListEntry` becomes a `CommEntry` that carries its intel, set right after `commMessageList.addMessage(...)` returns it. It also exposes custom data and elapsed time, and can recreate its subject from the intel's current sort string. The null-to-empty rule and the refitted size apply there just as when the entry was first created. With that, `IntelMessage` and `getIntelMessages()` have no purpose and go.

Other callers need updating. Any use of `getCommMessageList()` or `getIntelMessages()` must move to `getMessageList()`. Any code that wrote through the old mutable list or called `setSkipEntityTooltip` on a `FleetTaskScorer` needs a look, because the interface offers neither. Index order also flips: the old intel list was oldest first, and the new view is newest first.

The tests should pin that flip. In the intel manager test, after one frame there should be four entries. Index 1 should hold the third queued intel. Index 0 should be the `NewMessagesIntel` reporting four messages, with the `INTEL_TAB` action read from the entry's message. The comm message UI test should keep its layout positions, hover and icon-click consumption checks, now reached through `getMessageList()`, so the returned object is shown to be the drawn panel.